The thread refresh callback reads the thread's data holder through the wrong field on the stored thread handle. Thread refreshes therefore build on an unexpected holder, when they should resolve the mailbox and dispatch thread state from the handle's actual thread holder.

In ThreadRefreshCallback, the code first checks that state.threadHandle is non-null, which throws if ThreadInfoCallback has not stored a handle yet. It then takes a ThreadDataHolder from threadInfo.dataHolder. That holder's mailbox is used twice: to build the UserInfoContactCallback and to dispatch the ThreadStateDispatchCallback. Since the handle exposes the holder as threadHolder, reading dataHolder is probably what breaks the build or points at a stale or wrong holder. The fix is to read threadInfo.threadHolder. Everything downstream stays as it is: the mailbox usage, the dispatch, and the flag clearing that lets ActionDispatchCallback start another refresh.

Apart from this one file, no other code changes, so I still need to confirm that ThreadNativeHandle declares threadHolder with type ThreadDataHolder. A test should check two things: the refresh dispatches on the mailbox of the handle's threadHolder, and it still throws when no handle is stored.